The event detail screen breaks when its details never arrive, for example when the event no longer exists or the request fails. Scrolling the header or tapping the topic header can crash, and a failed details request leaves pull-to-refresh spinning. Refreshing also misbehaves: it does not restart history paging, a failed history page skips a page on the next try, and reference blocks or tags left over from an earlier load can stay visible. The title text's fade is also wrong. The screen should stay usable and show only current data in all of these cases.

Right now `updateTitleAlpha` reads `eventData` whenever alpha is in 122..255. The comment admits it throws if that runs before `applyEventDetails` has set it. The header click has the same weakness: the `R.id.headerView` branch passes `topicId` to `AppNavigator.openRanking(4, topicId, "")` without checking it, and `topicId` is probably also only set once details arrive. When the 805 details request fails, its error callback is empty, so `refreshLayout` never finishes. The title also gets `alpha.toFloat()`, a value up to 255, but a View's alpha runs from 0 to 1, so the text never actually fades.

I want guards rather than default values. `::eventData.isInitialized` and `::topicId.isInitialized` answer exactly "have details arrived". With these checks the title just stays empty and a header tap does nothing until then. Dummy defaults would instead open a ranking with a bogus id. The alpha becomes `alpha / 255f`. On the details error I'll call `refreshLayout.finishRefresh(false)` so the spinner stops and shows a failure.

The rest is about repeated loads. `refreshData` resets `pendingRefresh` and the load-more text but not `pageIndex`, so a refresh after paging carries on from a later page. Setting it back to 1 fixes that. For the 812 history request, `pageIndex` is probably bumped before the request goes out, so on error I'll undo it with `pageIndex--` and the next tap retries the same page. I still need to check that every caller increments first; otherwise this decrement would drift. The reference blocks and the four tags are only ever made visible by index. If a reload brings fewer `topicplates` or `eventtags` than before, the extra views stay visible with old content. So I'll hide `referenceBlock1..3` and `tag1..4` before the loops that show the ones needed.

The test should open the screen for an id whose details never arrive, such as 9999. It waits briefly, taps `headerView`, and asserts that no activity was started. That pins the `topicId` guard. Ideally it would also check that the screen survives a scroll far enough to push alpha past 122 without details. The reset-on-reload and paging-rollback behaviours would each need a second load with fewer items, or a failing history page, to be verified.